Two kinds of proximity action misbehave. A composite action, which bundles several actions, does not reliably run the actions inside it. It should fire each one in order, and each should carry the composite's experience. Separately, when a play-sound action fires while an earlier sound is still playing, the media player can be driven through a call that is invalid for its current state, which throws on real devices. The new sound should replace the one playing. Both matter because campaigns chain actions and repeat chimes, and a thrown exception or a skipped step breaks the experience.

CompositeAction parses its "list" into _actions, but it has no fire of its own. Firing one therefore falls through to whatever BaseAction.fire does, and that probably never reaches the children. assignExperience has the same gap: only the composite records its experience, so the inner actions would report against no experience. I want a fire override that loops over _actions in order. Each child goes through the same ActionHandler, so the handler judges it exactly as it would judge that action on its own. The composite returns true if any child fired. I prefer this to having the handler unpack composites, because the handler's per-action checks stay in one place. I will also propagate assignExperience to every child after calling super.

For sound, the cause probably sits where ActionCentral plays sounds: a second play reuses or touches a MediaPlayer that is mid-playback in a way the state machine forbids. That code still needs a look. Whatever the fix, the wanted behaviour is to stop and release the current player, then start the new sound cleanly. Edge cases are firing the same sound twice in a row, and firing while the first player is still preparing or has already completed.

In ActionsTest I pin both behaviours. For the composite, I install a recording ActionListener on MOCA.getProximityService() using GeoTest.recorder. Then I fire a composite holding two custom actions ("open-gate", "lights-on") through the real ActionCentral. The test asserts that fire returns true and that exactly two performCustomAction calls were recorded. That shows each child reached the listener once, rather than zero times or once in total.

For sound, I use ShadowMediaPlayer. Its media info provider gives every source a long duration of 10000, so the first chime is still playing when the second arrives. A create listener sets InvalidStateBehavior.ASSERT on every player, so a wrong-state call fails the test the way a device would throw. Firing the boarding_chime play_sound twice through ActionCentral must return true both times without an assertion. The existing test for a missing language stays as it is.